When the logger writes to the database, a failed insert leaves its JDBC statement open. If any insert for a message fails, the statement is never closed. This holds for a normal message, one piece of a long message split across several rows, or an error entry. On a long-running process whose log table is having trouble, these open statements pile up on the shared connection and can exhaust database cursors or resources. The statement should always be released after each log write, whether or not the write fails. The rows written and how long messages are split should stay exactly as they are.

In database mode, the logging paths in `Log` build an INSERT prefix in a `StringBuffer`. They take a `Statement` from `conn.createStatement()` and run one or more `executeUpdate` calls. Only after those calls do they call `st.close()`. Two of the paths handle messages longer than `MAXLINEA` by writing `largo/MAXLINEA` full-width rows numbered from 1, then a final row with the remainder. Shorter messages get a single row with linea 1. The third path, the error path, writes a single row that concatenates the message, a marker, and `ex.getMessage()`.

The problem is that `close()` sits after the inserts in straight-line code. Any `SQLException` from `executeUpdate` skips it, and so does a runtime exception raised while building the string. This can happen partway through the chunk loop, on the final remainder row, or on the single insert. The statement is then left for the driver or garbage collector to release, which may take a long time or never happen while the connection stays open. A logger is exactly the code that keeps getting called while the database is misbehaving, so the leak gets worse under the conditions where it hurts most.

The fix is to put everything after `createStatement()` into a try block and close the statement in a finally block, in all three places. I am leaving `createStatement()` outside the try. If it throws, there is no statement to close, and it needs no null check. Try-with-resources would be shorter. The file is written in an older style, using `StringBuffer` and explicit closes, and I do not want to assume the build's language level without checking. An explicit try/finally works on any level and matches the surrounding code. Another option would be to catch and swallow the `SQLException` here. That would change what callers observe, and how the enclosing methods currently handle the exception still needs a look. So I let it propagate exactly as it does now, and only guarantee cleanup.

There are edge cases to keep in mind. If a failure happens on the second of three chunk rows, row 1 stays written and the exception still escapes. That partial-write behaviour is unchanged; only the statement is now closed. If `close()` itself throws inside the finally block after an insert already failed, the close exception replaces the original one. I accept that for now, because the alternative means nested catches in three places. I am moving the chunking arithmetic into the try block character for character, including the `x+1` numbering and the `largo-(largo%MAXLINEA)` remainder substring, so the rows produced do not change.

Nothing outside these three blocks has to change. The file-mode branches do not touch JDBC. The connection's lifecycle belongs to whatever owns `conn` and stays as it is. It is still worth checking whether other methods in the class create statements the same way and should get the same treatment.

A test should use a mock `Connection` whose `Statement` throws from `executeUpdate`. It should check that `close()` is still called once on each of the three paths, and that the exception still reaches the caller. For the chunked paths, the mock should throw on a middle chunk and the test should confirm close happens. A passing case should pin the existing output. For the 600-character example in the comment, that means three inserts with linea 1, 2 and 3 covering characters 0–249, 250–499 and 500–599, followed by exactly one close.